Every network call made through the API handler's HTTP client currently writes the full request and response bodies to the log. That leaks payload contents into logs and adds noise and overhead. HTTP traffic from this client should no longer be logged at all.

At the moment getClient builds an OkHttpClient with an HttpLoggingInterceptor whose level is BODY. That level dumps every request and response body into the log, along with headers. It probably dates from debugging. It costs buffering and log volume on each call, and whatever the API exchanges ends up in the logs. I could remove the interceptor entirely or gate the level on a debug build flag. The smallest change is to set the level to NONE and leave the interceptor registered, so it is still easy to turn back on while troubleshooting. I'll update the comment above it to say that nothing is logged.

Nothing else in getClient changes. The 180-second connect, read and write timeouts stay exactly as they are, and callers see the same client behaviour. A test should check that the interceptor's level is NONE and that requests still go through normally.